The SHA-256 file digest helper in FileDigest leaks the input stream whenever reading fails partway through. The exception propagates and close is never reached. The stream should be closed on every exit path, successful or not, so that file handles are not left open after a failed read.

Right now the method reads the stream into a 1024-byte buffer in a do/while loop. It feeds only the bytes actually read into the SHA-256 MessageDigest and stops when read returns -1. Only after the loop does it call is.close(). If is.read throws an IOException, control jumps out of the method before close runs. That leaves the underlying resource open, and repeated failures could exhaust file handles.

I'll wrap the existing loop in try and move is.close() into a finally block. The loop body and its -1 termination stay exactly as they are, and so does the final complete.digest() return. I'm not switching to try-with-resources, because the stream probably comes in from the caller or is opened above this loop. A finally around the read loop is the smallest change that keeps the current structure. One edge case: if close itself throws after a read failure, the close exception replaces the original. I accept that here. A test should feed in a stream whose read throws and assert that close was still called. It should also check that a normal stream still yields the same digest and gets closed.